The communications table in the intervention data form does not compile as a fragment in the tablet build, because it asks the fragment itself for a layout inflater. The table and its rows, one per communication, need to build and display as before.

crearTablaComunicaciones inflates the tabla_comunicacion container and then one comunicacion_row per Comunicacion, and both calls use the no-argument getLayoutInflater(). That call probably resolves only when the code runs inside an Activity. FormularioDatosIntervencion extends FormularioFragment, which is probably a support Fragment now. If so, the support Fragment does not offer that no-argument method the same way, and the two calls fail to compile. The simplest fix is to take the inflater from the hosting activity with getActivity().getLayoutInflater(). Rows then keep the activity's theme and nothing else in the method changes.

I could pass down the inflater from onCreateView, or use LayoutInflater.from(contenedor.getContext()). Passing the inflater down would mean changing the method's callers, but contenedor is already a parameter. getActivity() returns null once the fragment is detached, so I need to confirm that this method only runs while the form is attached. A test should check that the table shows one row per communication, and that the urgent-pending icon stays INVISIBLE rather than GONE so the column keeps its width.